The outgoing-packet methods on ServerSender, such as sendInteract, useItem, leaveParty and sendRequest, each declare an int return type and always return 0. That value carries no information: the packet is handed to PacketWriter.send and nothing about success or failure comes back. Callers are misled into thinking there is a status to check. The wanted outcome is that these methods honestly declare that they return nothing, so the API says what it does. Any existing code that stores or tests their result needs to be updated to match.

Right now every sender near the end of ServerSender has the same shape. The method takes its arguments, passes them to PacketWriter.send along with a static opcode byte like sendShortDOp or leavePartyOp, and then returns the literal 0. This covers sendShortD, sendInteract, requestImage, sendNameRequest, sendSelect, sendHab, sendLean, requestIcon, sendMenuChoice, useItem, sendCommand, leaveParty, selectObject and sendRequest. The 0 never depends on what send did, so the int return type is dead weight and misleads anyone reading a call site.

I want each of these to return void. The obvious alternative is to return something real, for example a result from PacketWriter.send, but I have not checked whether send gives back anything useful. Making these methods report a status would also be a behavioural change rather than a cleanup. Void matches what the methods actually do today. Opcodes, argument order and the send calls all stay as they are. Only the signatures change and the trailing return statements go away.

Changing the return type to void breaks any caller that assigns the result, compares it or returns it. Those call sites are in other files, and I need to search the project for every use of these fourteen methods and drop whatever uses the value. If something overrides or implements these signatures through an interface or subclass, it has to change too. ServerSender is final, so subclassing is probably not a concern, but interfaces still need a look. The compiler will flag any stragglers. Reflection-based callers would not be caught that way, so I should grep for the method names as strings too.

The opcodes and PacketWriter.send arguments do not change, so the bytes on the wire should not change either. A useful test would capture what PacketWriter.send receives for a few representative methods. Good picks are leaveParty with no arguments, sendHab with a leading byte, and sendRequest with SyncVector arguments. The test should assert that the opcode and argument sequence are exactly what they were before.